The JSON mapper for SpecsAndOffersCombineResponse, like its sibling mappers, is written against parser, generator and token types called g_2, d_2 and j_2 from a package named o4, with single-letter calls such as g(), v(), w(), t() and h(). Nobody can tell what these mean without tracing them, so reviewing or fixing the parse loop is guesswork. I want this mapper, and the related ones, to use the standard Jackson streaming types and their descriptive method names. Parsing and serialization behaviour must not change.

Right now parse() creates a SpecsAndOffersCombineResponse and advances the parser if there is no current token. If the current token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, moves to the value, hands the pair to parentObjectMapper.parseField, then skips any children. serialize() opens an object only when writeStartAndEnd is true. It calls the DefaultResponse mapper with false so the parent's fields land inside that object, then closes it. The class adds no fields of its own. The logic is fine. The problem is that everything goes through g_2, d_2 and j_2 and calls like g(), v(), w(), f(), t() and h(), whose meaning is unclear from the names.

I read the calls as getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, writeStartObject and writeEndObject on the generator, and START_OBJECT and END_OBJECT on JsonToken. I plan to swap the imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename each call to match, keeping the control flow exactly as it is. I could add a wrapper or adapter around the o4 types instead, but that would keep the unclear layer alive. The signatures of parse, parseField and serialize probably have to match what the LoganSquare JsonMapper base class declares, so I still need to confirm it expects the Jackson types.

The same conversion has to happen in the sibling mappers: UsedVehicleBrandViewModel, the review Author mapper, ModelVariantsCombineResponse, GalleryCombineResponse and probably others. In the Author mapper, t() on the parser becomes getValueAsString and v() on the generator becomes writeStringField. The same letter means different things on the two types, so each call needs care. The one-letter methods are ambiguous, so a wrong mapping would compile but misbehave.

Tests should check four things. Parsing an object whose keys are DefaultResponse fields fills those fields. A non-object input returns null. Unknown or nested values are skipped without breaking the loop. serialize writes a single enclosing object when writeStartAndEnd is true and writes bare fields when it is false.